On the network create screen, a failure while parsing the loaded data goes unnoticed: the keyword is reset and the user gets no message. Also, tapping an item in search results jumps into the area/level drill-down meant for normal browsing. Both should stop.

Right now, when the response handler's try block throws, the catch in NetworkCreateActivity clears keyWord and prints the stack trace. Nothing reaches the user, so an empty or stale list looks like valid data. I want to keep the existing recovery and add a showToast("获取数据失败") after it. That is the same text MachineBindActivity already uses, and NetworkNosaleActivity gets the same treatment.

In onItemClick, the branch for mPageType == 1 and mFlag == 1 treats the tapped row as a region level. At curLevel 3 it switches mFlag to 2, and probably it drills down at other levels. Search results are probably not a level of the region hierarchy, so that navigation does not fit them. Adding !isSearch to the guard lets search taps fall through to the rest of onItemClick, which I still need to check does the right thing. NetworkLogoutActivity needs the same guard. Tests should check that a tap while searching leaves mFlag and savedLevel unchanged, that normal browsing still drills down, and that a parse failure shows the toast.